PresenterHolder no longer lines up with the APIs it depends on. The alert and bus-line entities now expose their data through accessor methods rather than public fields. The location permission entries are a different permission type than the one this class declares. The view-model constructors still touch the old injector singleton for their initialization side effect. The class should build and behave as before against the current entity, permission and context APIs. Alert rows must keep their header text, line colour and long name, fallbacks and unread marker, and the location items must keep their permission check.

Today PresenterHolder builds alert rows by reading notifyAlertEntity.headerText, notifyAlertEntity.line, line.color, line.longName and notifyAlertEntity.read directly as fields. Several constructors, and the branch that falls back to a plain Presenter, call Injector.getInstance().getClass() just before creating their content, LocationItem, ImageButtonItem, SwitchItem or Presenter. That call is presumably there only to force the singleton to initialise. The tour-distance block declares a PermissionRequest[] of length two and fills it from ServiceLocator.analyticsService.fineLocation and coarseLocation.

The entity classes now probably keep their state private behind getters. The permission fields on LocationPermissions are probably now typed as permission.Permission. So the field reads and the array declaration no longer match what they refer to. The eager initialisation target has also moved to the AppContexts singleton, so touching Injector no longer guarantees that the context the items need is ready.

I keep this a mechanical adaptation rather than a restructure. Each field read becomes the matching getter: getHeaderText, getLine, getColor, getLongName and getRead. The surrounding null handling stays exactly as it is, with "" for a missing header, "#000000" for a missing colour and "Ligne" for a missing long name. The presence flag is still computed only when mActionLambda is non-null, now as the negation of getRead(). The array becomes Permission[] with the same two slots in the same order. The four Injector.getInstance().getClass() calls become AppContexts.INSTANCE.getClass(), which keeps the same "touch the singleton" idiom. Inlining the context into each item constructor would be cleaner, but it would widen the change into classes I am not touching. I swap the PermissionRequest import for permission.Permission and add context.AppContexts. The Injector import may still serve other parts of the file, so I check before dropping it.

For edge cases, the null line still yields null for both colour and long name through the ternaries, so the fallbacks still apply. I need to confirm getRead() returns a primitive boolean, or at least never null, or the negation could throw where the field read did not.

A test should build a PresenterHolder from an alert with no line and a null header. It should assert the empty name, the black colour and "Ligne". A second case has a populated, unread line with an action lambda set and expects presence to be true. Another check is that constructing the LocationItem, switch and image-button variants still works with AppContexts initialised.